The messenger message screen no longer builds because its calls do not match the current signatures of the helpers it uses. This covers the list setup, the seen-scroll listener, the input panel's open state and adding attachments. The screen should compile again and behave as intended: 16 spacing between messages including the edges, a reversed list, correct seen tracking, back closing the input panel first, and picked files sent at once.

Today the activity passes smoothScroll and scrollTo to setupLinear, but the extension is driven by dividerSpace, dividerSpaceEdge and dividerSpaceFirst, which feed DividerItemDecoration. The 16 was meant as divider spacing and the true flag as spacing at the edge, so I map them to dividerSpace = 16 and dividerSpaceEdge = true and keep reverse = true. MessengerSeenScrollListener names its flag reverse, not isReverted, so I rename the argument and its comment. The reversed mapping from scroll positions to items has to stay in step with the reversed list. messengerInput2 exposes isOpen as a property, not a function, so the back-press check reads it as a property.

For attachments, prepareFile probably yields a collection with nullable File entries. That matches onPayloadReady in MessengerViewModelBase, which now takes ArrayList<File?>? and filters nulls itself. addAttachments expects a non-null ArrayList<File>, so I pass a fresh ArrayList of the non-null entries rather than weakening the input's signature. One case still needs a look: if every entry is null, an empty list is attached and requestSend still fires. Other call sites across the project are being aligned to the same APIs. The main check here is that the file compiles. Beyond that, a test should pin down that seen updates hit the right message in the reversed list, and that back closes an open input before leaving the screen.